In the filter popup, after pressing 重置 (reset) and then tapping a type or stage cell, the tap lights up at first. As soon as the grid rebinds its cells, for example on a scroll, the cell is drawn unselected again, even though it is still stored as selected. Users cannot see what they picked after a reset. A pick made after a reset should stay visibly selected when cells rebind.

Right now tv_reset sets `resetting` to true, and the type adapter's bind code skips restoring selections from `selectedTypes` while that flag is set. Every cell binds unselected. The flag only goes back to false on a null_layout tap. So when the user taps a type cell after a reset, the click handler adds the tag to `selectedTypes` and selects the view. But the next rebind hits the `!resetting` guard and draws the cell unselected again. The stored state and the display disagree.

The smallest fix is to clear `resetting` inside the type cell's click handler, after the toggle. The reset has then served its purpose: the user has started a fresh selection. I don't want to drop the guard altogether, because right after a reset the cells still need to bind blank while stale entries may remain in the lists. `resetting` is also passed with submit, so after a tap it will now go out as false; that seems right, but the listener probably needs a look. ScreenOutPopQuery has the same guard in TypeFilterAdapter, so it needs the same clear there. I'll also update the comments on the flag. A test should reset, tap a stage, force `notifyDataSetChanged`, and assert the cell is still selected.